The MediationParams holder names its fields `mediation` and `mediationUnitId`, but the adapters and the rest of the SDK now say `adSdk` and `slotId`, and read the ad listener as `listener`. Callers need the holder to expose those names so the mediation adapters compile consistently against it.

Right now MediationParams is a Kotlin data class with a `mediation: AdSdk` constructor property and a `mediationUnitId: String?`, plus `adListener`. Across the codebase the vocabulary is being aligned. MediatorExtraData now uses names like `adNetworkSdk` and `getAdSdk`, and adapters such as the Appodeal rewarded one are moving to the new base-adapter API. So this holder should match. I will rename the constructor properties to `adSdk` and `slotId` and update the KDoc @param tags to match.

For `adListener` I won't rename it. I'll add a read-only `listener` getter that returns it, so code that reads either name works. Renaming the properties changes the generated componentN order? No, the positions stay the same. But named arguments and property reads of `mediation`/`mediationUnitId` elsewhere break, so every construction site and reader still needs a look and an update. A compile-level check that adapters build against the new names is the main test.